If the classroom page asks for the camera mirror, or to switch cameras, before it has joined the room, the app crashes because no RTC engine exists yet. These calls should report failure without crashing, so a web page that sends them in any order cannot take the classroom down.

Today `setCameraMirror` in `ClassRoomBaseActivity` calls `rtcEngine.switchCamera()` without a check, and `switchCamera(isFront)` calls `rtcEngine.switchCamera(isFront)` the same way. The engine is probably only created once the page asks to join. Any earlier bridge call, such as `room.setCameraMirror`, therefore dereferences a null `rtcEngine` and throws. The web page controls the order of calls, so the native side cannot assume the join came first.

I'll add a null guard in both methods rather than creating the engine early or queueing the request. Either of those would change how and when joining happens. With the guard, `setCameraMirror` returns false when there is no engine and `switchCamera` returns -1, which is the same shape as an engine error. The existing comment notes that `isMirror` is unused and the method only toggles the camera, so I'll leave that behaviour alone and just extend the comment. The test enters the landscape classroom, calls the `room.setCameraMirror` handler before any join, and expects the answer `ok {"result":-1}`. That answer text is probably how the bridge reports a false result.